The outlet-editing screens have redundant explicit casts: values that are already typed get cast again to Boolean, String, float, DataModel or BaseEditOutletFragment. They clutter the code and trigger IDE and lint warnings. Remove these unneeded casts without changing any behaviour.

In the ContractFragment check, `UserPrefs.getObj().USE_GPS.get()` is wrapped in a `(Boolean)` cast before being combined with `!DbOutletCoordinates.hasCoordinates(...)`. The sibling `B_MARS_MODE.get()` in the same expression is already used without a cast. That suggests the preference type is probably generic over Boolean, so the cast is a leftover. I drop it and leave the rest of the condition as it is: the edit-mode bit test, the owner-or-GPS alternative, and the MARS-mode exclusion. The same cleanup applies in the other outlet fragments, the adapter and the pager activity, wherever the declared types already give the cast-to type.

Auto-unboxing happens either way, so a null from `USE_GPS.get()` would still throw as it does now. The change only compiles if the generic types really line up, so the build is the main check. A test for this method should confirm the result is unchanged for each combination of owner, GPS preference, stored coordinates and MARS mode.